The shared contents object that several scrolling views use has had its fields regrouped and renamed. This dual-axis scroll view still reads the old fields, so it no longer builds against the rest of the project. It needs to use the new fields while keeping the same behaviour for page lookup, IDs, copying, and detach/attach handling, so it works the way the paging scroll views do.

Right now DualAxisScrollView goes through contents.rootPage in four places. getPage returns its root page. The detach path calls onRecycle when parentLayout is set and marks deferredDispatch. The later attach path calls onAttach once deferredDispatch is set. isDetached asks it whether it is detached, but only when parentLayout is non-null. The view's ID lives in contents.id: setID and getID use it, and the copy routine passes it to setId. On the contents object, that root-page holder is now the field named detach, which the paging views and ControlUpdateTask also use in place of the old container field. The stored ID now sits in a field named zOrder. That name is unclear, since it is not the node's z-order. So I only need to point each access at the new field and change nothing else.

One trap is the copy routine. It already calls copy.node.setZOrder(node.getZOrder()), which is a separate node property, and contents.zOrder must not be confused with it. The ID must still come from copy.contents, which is shared with the original. The deferredDispatch ordering and the parentLayout guard in isDetached stay as they are. A test should check that setID/getID round-trips and that a copy gets the same ID. It should also check that isDetached is false without a parentLayout, and that a detach followed by an attach reaches onRecycle and then onAttach on the same object.